The auction bid test drives the bid screen in ways a real user would not. It taps layout IDs, sets text on the field directly, and accepts any toast that happens to contain the amount. Its race-condition case also mixes two things: the app's own 100-won increment rule and a real server rejection. Direct-price purchase is covered here even though the detail-screen test already walks through it. The test should pin down plain bidding on an auction with no direct price, through the labels users see, and keep local validation and server race losses as separate checks.

Right now the setup signs jun in and opens item 2 with its seeded direct price of 150,000. It waits for the title "Samba OG 260mm" and then taps `R.id.bid_button_layout` to reach the bid form. The `bid` helper fetches the `EditText` and calls `setText`, which skips whatever the `Screens` helpers do for real input. The success case then only checks that the latest toast contains "125,000". Any message with that number in it would pass, including an error message.

The rejection test is muddled. After the max-price toast it bids 120,050 and expects the server-error dialog `item_auction_bid_price_require_current_high_server_error`, with the current price left at 120,000. But 120,050 is only 50 won above the current price, and there is a string `item_auction_bid_price_current_high_100_won` for exactly that case. So the app should probably turn that bid away on the client with a toast and never reach the server. The test passes for the wrong reason and never proves the real race. In the real race another bidder has already moved the price, and a bid that looks valid locally is refused by the server.

My plan is to split that case in two. First, 120,050 has to produce the 100-won toast. Then I set the stored auction's `currentPrice` to 125,000 behind the screen's back, standing in for another bidder, and bid 120,150. That amount passes the local check against the stale 120,000 but is below what the server now holds. So the dialog with `raceLost` is the thing to assert. The stored price must stay at 125,000, and the bids table must still have one row, so nothing was recorded. I considered refreshing the screen before the second bid, but that would remove the staleness that makes this a race.

For the setup, I want the auction to have no direct price. I set `directPrice` to 0 in the store before building the activity. Then I wait until the visible texts contain both the title and "즉시 구매가 없음", so the screen has rendered that state. I reach the form by clicking the "입찰하기" label through `AccountHost.clickText` rather than by layout ID. The helper switches to `Screens.type` for the price. The toast check becomes an exact match on "125,000원에 입찰했습니다.", so the wording itself is pinned. One thing still needs a look: whether the max-price check earlier in the rejection test depends on the direct price. With `directPrice` at 0 it has to fire for its own reason.

The direct-price test, `aBidReachingTheDirectPriceEndsTheAuction`, no longer fits an auction with no direct price, so I drop it here. That coverage is not lost. The auction detail test already taps the direct-bid button and buys at 150,000. There I add checks that `currentPrice` is 150,000 and that the exact toast "150,000원에 입찰했습니다." appears, next to its existing winner and `COMPLETE_DIRECT_AUCTION` checks. The `assertNotEquals` and `EditText` imports go away, and `java.util.List` and `AccountHost` come in.

What the tests must pin down in the end: a valid bid updates the price with no winner and shows the exact confirmation. A bid under the 100-won step is refused on the client with its own message. A bid that is stale only relative to the server brings up the server-error dialog and leaves both the stored price and the bid count unchanged.